The generated Kotlin bindings for the Nitro modules (zlib, UDP, haptics, device info, HTTP server, audio, net and others) annotate their JNI-facing classes, methods and enum fields with a `MarkerAnnotation` imported from an `annotations` package. That annotation is not the one the React Native/fbjni toolchain expects, so the strip-protection meant for members that native code calls through JNI is not in effect. These entry points should carry the standard fbjni "do not strip" annotation, so that release builds keep everything the C++ side looks up by name.

The abstract `HybridNitroZlibSpec` is annotated at class level, on every abstract method, and on its `CxxPart` nested class with both `@Keep` from androidx and `@MarkerAnnotation` from an `annotations` package. The methods include `brotliCompressSync`, `deflateSync`, `crc32`, `createStream` and `lzoDecompressSync`. Every one of them is reached from C++ through fbjni by name. `HybridData` from fbjni is already imported here, so the file already depends on the facebook JNI stack. The callback fun interfaces, their `_java` wrappers and the enums in the other modules follow the same pattern.

The need is this. fbjni and the React Native ProGuard rules recognise `com.facebook.proguard.annotations.DoNotStrip` as the marker for members native code touches. `MarkerAnnotation` is an unclear name, and I can't count on the shrinker configuration knowing about it, so it probably gives no protection. `@Keep` covers part of the ground for the Android toolchain, but the whole ecosystem is built around `DoNotStrip`. The bindings should say the same thing as every other fbjni-backed library.

The fix is to swap the import and every use for `DoNotStrip` and keep `@Keep` exactly where it is, so each protected element carries both. I could instead add a keep rule naming `MarkerAnnotation`, but that leaves a one-off annotation that every consumer has to configure. Going with the standard one means the existing consumer rules apply with no extra setup. Each target stays the same. Enum value fields keep their `@field:` use-site target, because JNI reads the backing field and not the getter. The haptics and HTTP server enums keep their constructor-parameter form. The method signatures and doc comments do not change.

The change has to be applied consistently across all the generated files, not only the zlib spec. That covers the UDP, audio, HTTP server and net callbacks, the haptics, device-info and renlavan enums, and more files beyond those. One leftover `MarkerAnnotation` import would fail compilation once that package is gone. I also need to check whether anything still defines or depends on the `annotations` package, or whether the module's dependencies actually expose `com.facebook.proguard.annotations`. It probably comes in through the React Native/fbjni artifacts already on the classpath. In a couple of audio files a stray blank line after the old import goes away with it.

For testing, the useful check is a minified release build followed by a look at the output mapping. `HybridNitroZlibSpec` and its methods, `CxxPart`, each `Func_*` interface and its `invoke`, and every enum's `value` field must survive under their original names. A smoke test that calls one of the zlib methods from JS in a release build, say a gzip/gunzip round trip, would confirm JNI lookup still works. A grep check that no `MarkerAnnotation` reference remains would catch any generated file that was missed.